SecretAttributes, like the other attribute classes, implements PaginatedSearchAttributes by overriding Kotlin properties such as searchString, isSearch, isOnline, pageCount, hasAttributeUnsupportedByApi and isNoPagination. PaginatedSearchAttributes is a Java interface, and a Kotlin property cannot implement it, so the classes do not compile as written. The properties should keep their names for Kotlin callers. The class should still satisfy the interface through its Java-style accessor methods, with the same behaviour as before: "no pagination" is pageCount == -1, and the URL/rpId unsupported-filter check is unchanged.

Today the constructor of SecretAttributes declares searchString, isSearch, isOnline and pageCount as override properties. hasAttributeUnsupportedByApi and isNoPagination are override vals with getters. setNoPagination is an override fun. PaginatedSearchAttributes is a Java interface, so its members are plain methods like getSearchString(), isSearch(), setOnline(...), getPageCount(), setPageCount(...), getHasAttributeUnsupportedByApi() and isNoPagination(). A Kotlin property cannot override those. I also suspect setNoPagination is not declared on the interface at all, since ChamberAttributes and AccessRequestAttributes define it without override.

I want the Kotlin names to stay the same, because callers and the data-class constructor use them. So I keep the properties, drop their override modifier, and rename their generated JVM accessors with @get:JvmName/@set:JvmName, using searchStringValue, isSearchValue, isOnlineValue, setOnlineValue, pageCountValue and setPageCountValue. Then I add explicit overrides that forward to the properties. Without the renames, the property getters would clash on the JVM with the hand-written methods. The derived checks become override functions with unchanged bodies: searchUrl != null || rpId != null, and pageCount == -1. setNoPagination becomes a plain fun that still sets pageCount to -1.

The same pattern goes into ChamberAttributes and AccessRequestAttributes so all three stay consistent. A test should check that setNoPagination makes isNoPagination() true through the interface. It should check that setPageCount and setOnline update the Kotlin properties. It should also check that isSearch still defaults from whether searchString is non-null, and that parcel round-tripping keeps these fields.